The enterprise withdrawal screen still uses the old networking and navigation layer: the old request and callback types, the old response class, the old navigator and the old user-info login check. The sibling enterprise screens (deposit, EIPO apply, EIPO history) are moving to the trade service layer, and the old classes are being retired, so this screen must follow or it will stop compiling and drift from the others. Withdrawals must behave exactly as before: the same request fields, the same empty-amount prompt, the same currency picker, success message and login redirect. Server errors should fall back to the common fund error text.

Today the withdraw activity builds its request through `getRequestManager().createRequest(requestCallback)`, fills it with `request.put(...)`, and sends it with `sendRequest((short) 601, request)`. The callback is a `RequestCallback` that first gets `reset()`. It handles only `Response` payloads, checks `hasError()` and passes the error code and message to `showError`. Login is checked through `getUserInfo()`, and a logged-out user is sent to page 101 with `Navigator.showPage`. Every one of these comes from the old layer. The deposit, EIPO apply and EIPO history activities are being moved to `TradeServiceRequestHandler`, `ITradeRequest`, `ITradeBaseModel` and `Util`, so this screen has to make the same move.

I keep the structure of the activity and change only the API it speaks. The request now comes from the base class's `createRequest(requestCallback)`, and each field is set with `setProperty`. The field ids and values stay the same: 0 holds the account id, 601 the currency code from `currencyCodes[selectedCurrencyIndex]`, and 602 the amount text exactly as typed. 603 holds the remarks and keeps its try/catch fallback to an empty string. 604 and 605 are always empty. The send still goes through `sendRequest((short) 601, request)`. I drop the explicit `reset()` call, as the deposit screen also does. I assume the new handler needs no manual reset between submissions, but I should confirm that in `TradeServiceRequestHandler` before relying on it.

The callback becomes a `TradeServiceRequestHandler`. `onResponse` becomes `onCompleted(ITradeRequest, Object)`, and `onError` takes an `ITradeRequest` and still forwards to `handleRequestError`. The payload check moves from `Response` to `ITradeBaseModel`, and `hasError()` becomes `isError()`. The error path now calls `showErrorMessage(message, fallback)`, with `R.string.enterprise_trading_fund_common_error_message` as the fallback, instead of passing an error code. That way an empty server message still tells the user something. The rest of the flow stays as it is. The progress dialog is dismissed and the success message is shown inside a runnable posted via runOnUiThread. Any payload that is not an `ITradeBaseModel` is ignored, which leaves the progress dialog showing. That matches the documented behaviour, and this migration does not change it.

I also update the smaller renames that follow from the base class and the other files. `showMessage` becomes `showAlert`, both for the empty-amount prompt and for the success message. The currency dialog field becomes `choiceDialog`, and its dismiss listener comes from `getDialogDismissListener()`. The data listener override becomes `onDataLoaded(String, List<?>)`. The login check reads `getSessionToken()` and redirects with `Util.launchPage(this, 101, false)`, the same way the EIPO history screen now does it. The imports switch accordingly: `Navigator`, `RequestCallback`, `Request` and `Response` go out, and the trade types and `Util` come in.

A few edge cases need care. An empty amount must still show the alert and send nothing. Opening the currency picker again must cancel the earlier dialog so only one is open, and the current selection must stay pre-checked. If reading the remarks throws, the request must still go out with field 603 empty. I also need to check that `EnterpriseBaseActivity` really exposes `createRequest`, `showErrorMessage`, `showAlert`, `getDialogDismissListener` and the `onDataLoaded` contract with these signatures. That base class is changing alongside this file, and that is where a mismatch would surface first.

For tests, I would check the outgoing request: ids 0 and 601 through 605 must carry the expected values, and the type must be 601. A payload where `isError()` is true must call `showErrorMessage` with the server text and the common fallback. A successful payload must dismiss the progress dialog and show the withdraw success message. A payload of another type must leave the progress dialog up. With no session token, the screen must launch page 101 and never set the withdraw layout.